The central module list is missing several dependency modules: the YouTube module, the bootstrap module registry and the worker task registry are never registered. It also lists the wrong module from SharedInstanceHolder, where the data store module is needed. Components that rely on these bindings fail to resolve at startup, so the app cannot wire them up. Every required module should be registered.

The list of modules in ModuleRegistry is built once through CollectionUtils.asList. It starts with firstModule and ends with ClientModule.instance and TimerModule.create(). From SharedInstanceHolder it takes the instance field. After DependencyModule.registry it goes straight to the client and timer modules. Anything whose bindings live in app.di5.YoutubeDiModule, app.bootstrap.ModuleRegistry or app.bootstrap.tasks.WorkerRegistry is therefore never loaded. The SharedInstanceHolder entry should be its dataStoreModule. Whether instance is a module at all still needs a look, but the data store bindings are what the graph needs.

I keep the single list and only swap that one reference. I add the three registries right after DependencyModule.registry, so everything before it keeps its relative position. The ordering comment also stays accurate: ClientModule and TimerModule.create() stay last, and TimerModule.create() can throw. NavigationModule and RepositoryModule are now empty modules, since their bindings sit in app.di4.AppModule, so keeping them listed is harmless.

A test should build the registry and resolve a binding from each newly included module. It should also check that no duplicate-definition error arises, because the new modules may overlap with existing bindings.